The home screen's extra driver-service and air-filling-service tiles are identified by hard-coded magic ids ("9999" and "9998") and display names that are repeated as string literals in more than one place. The activity that builds the tiles and the adapter that handles their clicks must agree on those ids exactly. We want one shared definition, so the two places cannot drift apart and the ids have a readable meaning.

Right now HomeActivity merges the car and bike service lists and then appends two synthetic VehicleServiceBean tiles with the literal ids "9999" and "9998" and the names "DRIVER SERVICE" and "AIR FILLING SERVICE". Separately, VehicleServicesHomeAdapter's click listener compares the clicked bean's id against those same two literals. For those ids it shows an info dialog whose OK button opens Freshchat conversations, and does not open the details screen. Nothing ties the two sets of literals together. If someone changes one id in the activity and forgets the adapter, the tile silently opens VehicleServiceDetailsActivity with a fake id. I'll put DRIVER_SERVICE_ID, AIR_FILLING_SERVICE_ID and the two names into the existing Constants class in ui.utils and reference them from both files. I'm keeping the values identical so nothing else that might rely on them changes behavior.

Another option is a dedicated flag or type field on VehicleServiceBean. That is a bigger model change, and the ids also have to coexist with server-supplied ids, so shared constants are the smallest fix. I still need to check whether any other code or resource matches on "9999"/"9998". A test should confirm that tapping each synthetic tile still shows the dialog, and that a regular car or bike service still opens the details screen.